The old-generation get-customer reply cannot yet be cached in the shared Hazelcast cluster the way other cached replies are. Repeated lookups of the same customer should be answered from the distributed cache instead of calling the back end again each time.

Today GetCustomerResponseRoot only implements Serializable. It wraps the inner GetCustomerResponse, which sits under "getCustomerResponse" and is null when that key is missing, and it is built through a Jackson @JsonCreator. To put the get invocation behind the distributed request-collapsing invoker, its reply has to be storable in Hazelcast. The gateway's BaseJacksonSerializable base type probably gives the reply the Jackson-based form that cached objects are expected to have, together with the JacksonSerializationConfigurer. Reusing that base seems better than writing custom serialization for this one class. I keep Serializable and the constructor as they are. The case where the inner object is null still needs to survive the round trip, and I need to check that the base class adds no state that clashes with the final field.

The invocation test also has to change. It starts a Hazelcast member and client on loopback, uses a free port found through ServerSocket, and counts back-end hits with an AtomicInteger. The test should show that two gets for the same account reach the back end only once. It should also show that the cached GetCustomerResponseRoot comes back equal in content to what the stub served.